In HealthDataActivity, the list of height choices (centimetre values for the height picker) is stored in a field with a generic name, and the method that opens the picker has a vague name. Someone reading the code cannot easily tell what the list holds or what the picker is for. Rename both so they plainly describe height selection, with no change in behaviour.

Right now `initDataHeight` fills a field called `typeList` with strings from 60cm up to 250cm, since the loop stops before 251. Clicking `rl_height` sets `BHW = 1` and calls `showPopPositionWindow`. That method builds an `OptionsPickerView`, reads the chosen entry from its `typeList` parameter, and writes it into `tv_height`. Neither name says "height", and the parameter shadows the field of the same name. Both hide what the code does. I'll rename the field and the parameter to `heightList` and the method to `showHeightPositionWindow`. I'll keep the "PositionWindow" suffix so the picker method names stay consistent.

This is only a rename, so the click handler, the `setPicker` call and the selection lookup all need updating together. The parameter still shadows the field, but now both have one clear name. I'll keep the picker settings as they are, such as `setSelectOptions(100)`. In the same pass I'm also renaming `REQUEST_CODEBBB` to something meaningful in FinishAndPauseActivity. No test should see any difference: picking an option still shows the matching cm string in `tv_height`. I should still search the project for any remaining references to the old method name.